Requests sent with PUT, PATCH, DELETE or other non-GET methods go out with their bodies unencrypted, yet the caller still adds the key and flag headers. This mismatch probably confuses the receiving side. Any non-GET request that carries a body should have it encrypted, just as POST bodies are.

Right now `generateEncryptedRequestInner` returns the plain builder whenever the method is GET or is anything other than POST. The GET test is redundant, so only POST ever reaches the encryption code below. A PUT or PATCH with a JSON body therefore leaves the method unchanged. The caller still stamps the key and flag headers on it, which claims encryption that never took place. I don't want to list PUT, PATCH and DELETE by name. What matters is whether there is a body to encrypt. So the early return should apply to GET, and to non-POST requests whose `body()` is null, such as a bare DELETE. POST keeps its current path even without a body.

The code after the early return needs a look. If it rebuilds the request with a POST-specific builder call, it has to keep the original method instead. Tests should check four cases. A PUT with a body is encrypted and stays a PUT. A DELETE without a body passes through unchanged. GET is untouched, and POST behaves as before.